The notebook model and the preferences object no longer expose their values as plain properties; they are read through accessor methods instead. Code that still reads a notebook's name and id, or the saved name template, with property syntax stops building. Every caller needs updating, and the null fallbacks must behave exactly as they do now.

In the folder-change branch of `DispatchingLambda` (case 2), I cast `p` to `ZNNotebook` and read `folder.name` and `folder.notebookId` directly. That happens twice: once to pass the raw nullable values to `onFolderChange`, and again to build the view-model arguments. Those arguments use an empty id when `notebookId` is null and `R.string.my_notebook` when `name` is null. The model is moving to getter methods, probably with the backing fields hidden, so the property reads have to become `getName()` and `getNotebookId()` calls. The nullable returns should stay as they are, not be forced non-null.

I am switching the call sites rather than adding property shims on the model, so that everything reads the model the same way. `NotebookSelectedHandler` and the name-template view, which uses `prefs.getNameTemplate()`, need the same update. Other callers of these types probably do too, and I still need to search for them. A test should confirm that the callback still receives nulls unchanged, that a null id and name become "" and the localized default, and that the loading state is still set to false.